Ranging measurements get the wrong RTT policy for their technology kind. Kind 0 measurements currently get the DEFAULT policy and kind 2 get UNBOUNDED. The unknown/default kind also falls back to UNBOUNDED. These need to be swapped: kind 0 should use UNBOUNDED, and kind 2 and unrecognized kinds should use DEFAULT. The motion tracker's configuration and the expected sample count should then match what each technology actually needs.

In RangingTracker, the kind-to-policy mapping exists in two places. When a measurement is added to pendingMeasurements, a switch on m.kind sets context.motionTracker.config to an RttPolicy. Later, a switch on technology picks the matching RttPolicy's windowSize as expectedSamples before the recent measurements are filtered. Both switches send kind 0 to DEFAULT, kind 2 to UNBOUNDED, and unrecognized kinds to UNBOUNDED. That is backwards for kinds 0 and 2 and for the fallback. Kinds 1, 3 and 4 (LONG_WINDOW, UNBOUNDED_HALF_RATIO, SINGLE_SAMPLE) are correct and stay as they are.

I keep the two switches as they are and swap the same entries in each. I could pull the mapping into a shared helper, but keeping the change minimal lowers the risk. The thing that matters is that both sites stay consistent. If they disagree, the tracker is configured with one policy while its expected sample count comes from another policy's window size. I should check whether any other code maps kinds to RttPolicy the same way. A test should add a kind-0 measurement and assert that motionTracker.config is UNBOUNDED and that expectedSamples uses UNBOUNDED.windowSize. It should do the same for kind 2 and an unknown kind, asserting DEFAULT in both sites. It should also confirm kinds 1, 3 and 4 are unchanged.